When I leave the Raas screen and come back, the average-check header shows up twice at the top of the list. Sharing a screenshot can also hand the share sheet a broken or empty image file if saving the PNG fails. Returning to the screen should show one header, and a failed save should tell me the share failed rather than sharing garbage.

The view setup unconditionally adds the result of addAverageCheckHeaderOfList() to `list` before building AdapterAverage. Since `list` is probably a fragment field, it survives when the view is destroyed and rebuilt from the back stack, so each recreation appends another header. I only add it when the list is empty. I chose that over clearing the list, because clearing would throw away rows checkHascheck() or paging may already have loaded. Relatedly, `_binding` is only nulled in onDestroy, so between view destruction and fragment destruction it holds a dead view. I'm adding onDestroyView to null it at the right point. The existing comment already notes that the delayed FAB runnable checks `_binding`, so that path should tolerate the earlier null. Other async callbacks that use `binding` still need a look.

In store(), the return value of bm.compress is ignored, and an exception still returns the file, which may be partial. I capture the compress result and delete the file when it is false or when an exception is caught. The caller then checks savedFile.exists() and shows a toast with R.string.failed_share instead of sharing. A test should check that recreating the view keeps exactly one header, and that a failing compress leads to the toast rather than a share intent.